When the mode page opens for a device with no saved speed or brightness, the speed and brightness labels show numbers that don't match the bars. Moving a bar even slightly makes the label jump. With nothing stored, each label should read exactly as it would after a bar move, so the first number a user sees is consistent with what the bar actually means.

When the page sets up, it reads "mode_temp" and "bright_temp" for the device's meshAddress. A stored value of 0 counts as nothing saved. In the saved case, the speed label shows mode_t+1 and brightness is shifted by brightOffset, which matches the convention onProgressChanged probably uses. In the unsaved branch, both labels print the raw getProgress(). Speed ends up one lower than a bar move would write, and brightness ends up brightOffset lower. That mismatch is the bug. The stale comment even admits the speed label shows raw progress. I'll rewrite that comment to say the labels now follow onProgressChanged.

I'll fix only the else branches: speed becomes getProgress()+1, and brightness becomes getProgress()+brightOffset. I could route both branches through one shared label formatter, but that is a broader refactor. The saved branches already agree with the convention, so I'll leave them alone. I should still check that onProgressChanged really uses the same +1 and +brightOffset formulas, so the two paths stay aligned.

A test should open the mode page for a fresh light with nothing stored. It should assert that the speed text equals the mode_speed string, a space, and sb_mode_speed's progress plus one. A matching brightness check would also be worth adding.